In the driver order list, when a load-more request returns no rows, the page counter stays advanced. Each further pull-up then asks for a page past the real end. An empty later page should leave the page number where it was, so the next load-more retries the same page.

Right now onLoadMore increments indexPage, sets isLoaderMore and calls presenter.getDriverOrderList(indexPage). In the getDriverOrderList callback, an empty or null list on page 1 shows moreNotData and clears the adapter. On any later page it only resets isLoaderMore and calls setPullLoadMoreCompleted. So after an empty page 3, indexPage stays at 3, and the next pull asks for 4, then 5, and it drifts further each time. If the server later has more data, page 3 is skipped.

I will decrement indexPage in the else branch of the empty-result check. I prefer this to moving the increment after a successful response, because onLoadMore already passes the new page number to the presenter and the rest of the flow expects that. Page 1 keeps its current behaviour, with no decrement, so it cannot fall to 0. The comments in onLoadMore and on getDriverOrderList need updating to say the page is stepped back. One case still needs a look: the error path, if one exists, probably leaves indexPage advanced too.

A test should check that an empty load-more response leaves indexPage at its value before the pull, and that the next load-more requests that same page again.